In the BLP selection handling of ProcessStartSecondEditActivity, the loop that totals quantities and builds the "name(qty)" summary names its element `ii`. That name says nothing and makes the loop hard to read. Give it a meaningful name without changing the total or the summary text.

The loop walks `selectBLP` with `forEachIndexed` and calls each element `ii`. For each one it adds `BigDecimal(ii.fQtyBLP)` to `allBLP`. It appends `fNameBLP(fQtyBLP)` to `stringBuilder`, with a trailing comma on every entry except the one at index `selectBLP.size - 1`. The comment above that branch explains the output, but the variable name `ii` gives the reader nothing. Since each element comes from `blpBeans`, I'll call it `blpBean` so it matches the collection.

This is purely a rename. The total, the format strings and the last-index check all stay exactly as they are, so an empty list or a single entry behaves the same as before. The name only lives inside the lambda, so nothing elsewhere needs to change. A check should confirm that A with 2 and B with 3 still gives "A(2),B(3)" and a total of 5.